The Vungle banner adapter looks up the banner view object using the max-depth from the "urls" config section. That section is meant for URL lookups, not for finding the banner view. Banner view discovery should have its own config section, so that its search depth can be tuned on its own without touching URL settings.

Today, when the banner loads, VungleBannerAdapter attaches the webview and then calls AdObjectFinder.findAdObjectAsync for AdObjectType.VUNGLE_BANNER_VIEW. The depth for that call comes from vungleConfig.getUrlsConfig().getActualMd(...). So the search for the VungleBannerView is bounded by whatever "md" the backend sets under "urls". That couples two unrelated lookups: changing the URL depth silently changes how deep we search for the banner view. The fix is to read the depth from a dedicated "vbv" section through getVbvConfig(). Reusing the "adv" section is not an option, because it already bounds the earlier ad-view lookup.

The config class probably needs a getVbvConfig accessor that parses "vbv". I still need to check its fallback when the key is missing. Otherwise older backend configs would give a zero or default depth and the banner would never be found. The integration test's banner config should send "vbv" with md 5 instead of "urls", so the test confirms the banner still loads through the new section.